Field buttons built with just a view node and a name misbehave in several ways. The variable submenu gains duplicate entries each time the popup is reconfigured. Choosing a "Dest" field on a button that has no current field throws a null pointer error instead of loading the destination lookup. The first matching text constant is never picked as the default value. The delegating constructor also configures items before any options are known. The button should build a clean popup every time, handle an empty field, and select a sensible default destination.

The two-argument constructor delegates with a null options argument, then sets option bits 0 to 4 by hand and calls enableItems again. The existing comment says the delegated constructor enabled items while no bits were set. Passing the explicit list of OPT_ALLOW_ORDER, OPT_ALLOW_MARKET, OPT_ALLOW_ANALYTICS, OPT_ALLOW_NEW_PARAM and OPT_ALLOW_CONSTANT should mean the first pass already sees the intended options. I still need to check that the three-argument constructor really turns that array into option bits. For now I keep the manual loop and the second enableItems call, because they set the same bits and do no harm. OPT_ALLOW_VARIABLE stays clear, as before.

configPopup adds one item to variableMenu for each variable in scope, but it never clears the menu first. Every call stacks another copy of the variables, so I clear the menu before repopulating it. In the lookup branch, field.getLookupTable() is dereferenced even though field can be null. A button with no field yet is exactly the case that should build the Dest lookup, so I treat a null field the same as a field without a lookup table. In the constant loop, defaultValue is compared to null. It is probably initialised to blankField, so that test never succeeds and no default is chosen. Comparing against blankField by reference fixes that, and the first matching constant wins. If defaultValue is null at any point, this change stops it from being picked, so I should confirm how it is initialised.

Tests should check four things. Calling configPopup twice leaves exactly one item per variable. A button with a null field accepts a Dest field without throwing and fills in the lookup. The first constant that is also in getTextConstants becomes the default. A button from the two-argument constructor has bits 0 to 4 set and the variable option clear.